The device-record classes use different method names for the same operations: refreshing a record's timestamp, restoring its saved state, and setting its sensor list. Call sites across the ANT and BLE code read inconsistently. I want one shared naming with unchanged behaviour.

In ChannelCallback, when a record already exists for the key, the code calls touch() on it and then emits it to the DataSink. When messageId is 40 and there is no record, it builds a partner with transport "ANT_NUMBER_RAW" and the device number as its name. It formats the extra field, calls initialize(), gives it a sensor list holding only DataSource.RADAR, stores it in devices under getKey(), and emits it. The shared record type is moving to one vocabulary. That means isUpdateDue() for the refresh, loadState() for the restore, and setAvailableSensors() for the sensor list. Every caller has to move with it. AntDeviceManager, ConnectSensorTask, ChannelDataHandler and SensorServiceAction are being updated the same way, and I still need to check any remaining callers.

This is a pure rename. I keep the call order and the ignored return value exactly as they are now. I do not act on what isUpdateDue() returns, because touch() had no such check.

A test should pin down two things. A repeat key is still emitted. A messageId 40 message still emits a record that is stored under its key and has RADAR as its only sensor.